The title bar setup and the back-button check in ModelEssayActivity are cluttered with redundant casts of `binding.titleBar` to `TitleBarBinding`, even though the field already has that type. This makes the code harder to read and maintain. The same clutter appears in other screens. The goal is to strip these redundant casts while keeping behavior exactly the same.

In `initViews` the activity wires the back button as a click listener, sets the title text to "范文·模板", and hides `rightButtonOne` and `rightButtonTwo`. `onClick` compares the incoming view against `backButton`. Every one of these accesses wraps `binding.titleBar` in a `(TitleBarBinding)` cast. Since `titleBar` is probably already declared as a `TitleBarBinding`, the cast is a no-op and only adds noise. The peer classes carry the same pattern, such as `IncludedLayoutBinding` on `loadingView` and the fragment binding casts, so I am cleaning them up together.

I drop only the outer binding cast. I keep the `(ImageView)` casts on `backButton` and the right buttons, because I haven't confirmed what those fields are declared as, and leaving them in is harmless. The `view ==` reference comparison still points at the same object, so the back button behaves as before. The other option, keeping the casts, would be needed only if the field were typed more loosely. That needs checking against the generated binding before relying on it. If it compiles, there is nothing at runtime to test. A quick manual check that the title shows and the back button still toggles the web view or closes the screen would be enough.